When the annotation matrix is built for each patient and chromosome, genes after the last measured gene are left as 0 instead of being marked unmeasured (-100). Downstream, they look like real decoded states, which skews the comparison and evaluation results. Every unmeasured gene should be marked consistently.

In comparisonOfMixModel_HMM_SHMMs, the loop walks t over every gene of the chromosome and advances n only when genePositions[n] equals t. Once n reaches N it breaks out of the loop. Any positions t after the last measured gene are therefore never written and keep the array default of 0. A 0 here reads as a decoded state rather than the -100 marker for a gene with no data. The break itself exists only to keep genePositions[n] from being read past its end.

I'd rather not keep the break and add a tail-filling loop after it. The simpler fix is to guard the lookup with n < N and let the loop run to totalGenesOnChromosome[chr]. The existing else branch then writes -100 for the trailing genes. A chromosome with no measured genes at all (N of 0) also ends up as all -100. The same pattern exists in other evaluators that use -100 or -1, and those need the same guard. Tests should make a sample miss the last gene of a chromosome and check that it comes out as NA or the unmeasured marker.